The pet class no longer lines up with the entity and fighting-unit base classes it extends. Those classes now describe their fields and helpers under clearer names: the packed look, the pixel position, the money helpers, the summoned companion and the sprite. Pet still refers to the old names, so it no longer builds against them. Pet should be brought in line so it reads and writes the same members as the rest of the game. Behaviour must stay exactly as it is: packet parsing, placing a pet at its owner, the rename cost check and building a pet from an item.

Pet extends Player3, which extends Entity. It reads pet data from packets into a field it calls iconId. It places a pet at its owner through the owner's pixelX and pixelY. It asks the current player for getActivePet to decide whether a pet is the summoned one. The rename flow uses getCurrencyName, canAfford and updateCurrency, and fromItem fills appearance by calling createAppearance. The reworked Entity now declares the look as icon1..icon3 and the position as spriteX and spriteY. Its class comment says spriteX and spriteY are the top-left of the 24-pixel cell, so dividing by 24 still gives the tile. The other old names Pet uses have probably been renamed along with these, but I still need to confirm each one.

So nothing is wrong in Pet's logic. Its references have simply gone stale against the renamed base members. The mapping is one-to-one: iconId becomes icon1, pixelX/pixelY become spriteX/spriteY, getActivePet becomes getCompanion, getCurrencyName becomes getMoneyName, canAfford becomes checkMoney, updateCurrency becomes setMoney, and appearance with createAppearance becomes sprite with createSprite. Entity's comment says icon1 packs sex, race and job. Pet writes the server's look int into this single field, so moving it to icon1 keeps the same slot rather than splitting it across icon2 or icon3.

I could add deprecated aliases in Entity or Player3 that forward the old names and leave Pet untouched. That keeps two vocabularies alive for fields that are plain public ints, and field aliases cannot forward anyway. It is cleaner to rename at the call sites. I will not touch setPosition or setTilePosition on the pet. Elsewhere the player's own move call is changing, but I have not checked whether Entity still offers setTilePosition, so I need to look before assuming it survives.

Edge cases stay as they are. The owner null check before placing the pet is unchanged, so an ownerless pet keeps its position. The rename cost text is still skipped when nameLimits[1] is zero or below. checkMoney takes the same three mapped amounts and the false argument. setMoney still consumes the three leading ints before the name is applied, and read order matters here. The cast in the summoned-pet branch becomes (Pet) player.getCompanion(). It still applies only when item.subType is 1 and the owner is the current player. The comment above the rename response still mentions updateCurrency, so I will reword it to match.

Other files that touch pets through the same old names (pet windows, the battle code) probably need the same renames, and I should grep for each old identifier. A test should load a pet from a recorded packet and check that name, level, icon1 and hp come out as before. It should create a pet from the other packet and confirm its tile is the owner's spriteX/24 and spriteY/24. Finally, the rename response should set money and then the name in that order.